The latest-videos list adapter no longer fits the rest of the app. It still refers to the old favourites store and reads a video's status field. Meanwhile, the video model now exposes a type ("downloaded" for files saved on the device), and favourites live in a SQLite-backed store. The adapter also calls helpers with unclear names for image loading, dialogs, click positions and removal notifications, so it is hard to read and out of step with the other screens. The list should build and behave as before: thumbnails, favourites, share, open details, and delete of downloaded videos.

Right now the adapter keeps a FavoriteStore field and calls isFavorite, addFavorite and removeFavorite on it. It decides whether a row is a downloaded file with getStatus().equals("downloaded"). Thumbnails load through a chain on csk.a(context) with three .a(...) calls. Click handlers find their item with holder.f(). The delete confirmation is built on something called qm.a, with methods a, b and c whose meaning I can only infer from the arguments. After removing an entry, the code calls f(position). None of these names say what they do, and the model and favourites classes they expect no longer match the project.

The new VideoItem carries a type field, documented as the API's video_type or "downloaded" for a file on the device, and it has no status getter. Favourites now go through FavoriteDb, a SQLiteOpenHelper with the same three methods: isFavorite(String id), addFavorite(VideoItem) and removeFavorite(String id). So swapping the field type and constructor to FavoriteDb is enough; the call sites stay as they are. Every getStatus() becomes getType(), both in the downloaded check and in the argument passed to actionHelper.share.

For the unclear calls, I am mapping each one onto the plain library API that its argument pattern fits. The image chain takes a context, then a Uri or URL, then a placeholder drawable, then an ImageView, which is Picasso.with(context).load(...).placeholder(...).into(...). DetailVideos is moving to Picasso in the same way, so the screens stay consistent. holder.f() is used as the position at click time, which is RecyclerView's getAdapterPosition(). The dialog builder takes a context plus an optional theme and then gets a title, a message, an icon, two labelled buttons and a final call. That is AlertDialog.Builder with setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show, imported from the support v7 package. The f(position) after videos.remove(position) is notifyItemRemoved(position).

I could wrap these in small local helpers instead. But the adapter already repeats the same blocks for VideoViewHolder and AdViewHolder, and the goal is only to make it correct and readable, not to restructure it. The rest of the behaviour stays as it is. The Lollipop check still picks Theme_Material_Light_Dialog_NoActionBar. The try/catch blocks around image loading still swallow exceptions so the row keeps binding. The favourite toggle still re-reads the store instead of trusting the icon. The detail click still copies videos into ApiConstants2.videos and uses findPosition(getVideoId(...)). The comments that name f() get updated to the real method names.

Edge cases mostly carry over unchanged. For a downloaded item, the thumbnail is a local path, so it still goes through Uri.fromFile before loading. For other items, the thumbnail string is passed straight to load. filteredVideos still starts as the same list object as videos, so a delete also drops the entry from the filtered view until a filter is published. Whether getAdapterPosition() can come back invalid during a removal animation, and how the handlers should react to that, still needs a look.

Other files have to agree with this. Anything still constructing FavoriteStore or calling getStatus on video items needs the same update, and the csk, qm and VideoItemAnimator imports elsewhere probably go away as DetailVideos drops them. A test should check the following. A "downloaded" item shows the delete button and hides the view count and eye layout. Tapping favourite twice adds and then removes the row in FavoriteDb. Confirming delete removes the entry and notifies that position. Share receives the item's type as its fifth argument.